The exercise event handling code is hard to read and maintain because its collection values use types with unclear short names such as bqg, bqb, bqw, bqm, boi, bsi and bsn, plus unused constants read from them. Goal lists, data point lists, data type sets and aggregate maps should be expressed with standard, well-known immutable collection types. The listener methods for stopping and ending an exercise should take such a list. Behaviour must not change: same goal ordering, the same duplicate-goal guard, empty passive goals on every update, and empty aggregates for new milestones.

Right now ExerciseEventConsumer builds new goal lists through a builder type, bqb, whose methods are h, g and f. From how they are used, they probably mean add-all, add-one and build, producing a bqg. Streams are collected with boi.a. Empty values come from bsi.a (the passive goals list) and bsn.a (the aggregate map), and a data type set comes from bqw.n. In four places the code also reads bqg.d into a local such as listConstant or listConstant3 that nothing ever uses. It is unclear what any of these names means, so every reader has to work out the semantics from call sites.

From that usage, these types act like immutable lists, sets and maps with builders and collectors. I'll switch to ImmutableList, ImmutableSet and ImmutableMap from com.google.common.collect. The semantics line up closely, and the sibling classes are moving the same way: ActiveExerciseDataBuilder now uses ImmutableMap.builder and ImmutableSet.of, ExerciseStateFunction uses ImmutableMap.toImmutableMap, and DelegatingPassiveDispatcher takes ImmutableList in stopExercise and endExercise. I could keep the short types and only add comments, but that leaves the casts in cases 14 to 17 tied to types nobody can name, and it would not match the neighbouring code.

The mapping is direct. Collecting with boi.a becomes ImmutableList.toImmutableList(). The bqb sequence becomes ImmutableList.builder() with addAll, add and build. bqw.n over config.c becomes ImmutableSet.copyOf. Both bsn.a and bsi.a are used as empty values, so they become ImmutableMap.of() and ImmutableList.of(). The dead bqg.d reads go away. The comment in case 15 that names bsi.a needs rewording to describe the empty list.

I need to watch a few edge cases. ImmutableList rejects null elements. So debouncedGoal, newGoal and any dataPoint added in case 14 must be non-null. I believe the old builder behaved the same way, but I'll check the callers. ImmutableSet.copyOf drops duplicates and keeps first-seen order. If config.c could hold repeated data types, the set would shrink them, which is probably what bqw.n did too. Ordering matters for goals: the other configs go first and the new goal is appended last, and the builder keeps that order. The mode-20 KeyMatcher guard must stay in place so repeated calls do not add the goal twice.

Other code has to move with this. The ExerciseListener interface needs stopExercise and endExercise to take ImmutableList, or the casts in cases 16 and 17 won't line up with DelegatingPassiveDispatcher. Whoever creates the target for case 14 must now pass an ImmutableList.Builder instead of a bqb, or the cast will fail at runtime. The same holds for whatever passes o into case 15. I still need to confirm that ExerciseConfigBuilder's setDebouncedGoals and setExerciseGoals, the PassiveMonitoringUpdate constructor and the ExerciseGoalRequest constructor accept these types. The other accessors on ExerciseDataUpdate also need a look.

Tests should pin down the following. Adding a debounced goal keeps the filtered existing goals in order, with the new goal last. Adding an exercise goal that KeyMatcher mode 20 already matches leaves the goal list unchanged. The mode-19 removal path keeps only the accepted goals. A new milestone's ExerciseGoalRequest gets an empty aggregate map and a set built from config.c. Every passive update carries an empty passive goals list next to the dispatched data points. A test should also run cases 14, 16 and 17 with real ImmutableList values to catch any producer still passing the old types.